The payment-related activities open the shared "Sp_Content" preferences file with a bare literal 0 as the mode. Readers have to know or guess that 0 means private mode, and the sibling cart activity even carries a comment to explain it. We want every place that reads or writes this file during ordering and payment to state its mode by name, so it is obviously the same private file everywhere. Behaviour must not change.

In this activity, iscancelpay, pay, analysisdata and turnTo each call getSharedPreferences("Sp_Content", 0) before reading CANCELWXPAY or WHERE or writing ORDER_ID. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides that these calls share one private file with the cart activity's pay flow. WebViewCartAty has the same pattern in its WeChat-cancel path, its Alipay success and failure branches and its pay method, and its comment exists to explain what 0 means and that loadUrl reads the same file. I will replace the literal with MODE_PRIVATE at every call site in both activities. The constant is inherited through Context, so no import is needed. In the cart activity I will reword the comment so it says the file and mode match what loadUrl reads, without decoding a number.

I am keeping this minimal on purpose. I could pull the repeated lookups into one helper or cache the preferences once in onCreate, since the code assigns appSpContent again and again. But that would change when the field is set, and some paths may rely on that. I also don't want to restructure the payment callbacks here. Other activities probably use the same idiom, and I will grep for "Sp_Content", 0. Since MODE_PRIVATE equals 0, there is no runtime change to test. At most, a check that ORDER_ID written in pay can be read back in the cancel path confirms that nothing regressed.